In PDFViewActivity, the private helper `attachPresenter(boolean)` has a misleading name. It does not attach a presenter. It handles listener wiring on `controlView`, and that is easy to confuse with the presenter attachment that `PresenterActivity` does. Please rename it so the name says what it does, without changing behaviour.

The helper is called with `true` during setup, right after `controlView` is created and attached to `pdfView`. It is called with `false` in `onDestroy` before `pdfView.recycle()`. Its body checks `controlView != null`, and judging from the call sites it sets or clears a listener on the control view. Nothing in it concerns the `PdfPresenter`. The name suggests it does, which is misleading in a class that extends `PresenterActivity<PdfPresenter>`, where presenter lifecycle has its own meaning.

I'll rename it to `setControlListener(boolean)` and keep the flag parameter rather than splitting it into two methods. That keeps the change minimal and the body untouched. Because the method is private, the only call sites to update are the two in this class, in setup and in `onDestroy`. Behaviour is unchanged, so existing tests should still pass and no new test is needed. Compilation is the real check.